Requests from the client's screens go through the packet dispatcher's receive entry point instead of out to the server. This affects the port screen, menu, storage, messages, items, skills, registration and the other screens that build a request. Buying, selling, consigning, ship management, investing and other actions then either never reach the server or run through the incoming-packet path. Every place that builds an outgoing request should hand it to the dispatcher as an outbound packet, with the same bytes as today. Replies should keep arriving at the existing handlers.

In PortScreen, each request method follows the same pattern. It writes an action code and its fields through a DataOutputStream into a ByteArrayOutputStream, catches IOException with printStackTrace, and then passes buffer.toByteArray() to PacketDispatcher.receive. This holds for the item and consignment lists, buy, sell, consign and retrieve, the ship lists, ship switching, storing and retrieving, sendRentRequest, the invest calls and sendInvestorList. The replies come back through separate reader methods such as onSellResult, onShipBought and onInvestResult, each of which takes a DataInputStream. So the file already has a clear split between building requests and reading replies.

The problem is that the building side calls the dispatcher method named for the inbound direction. Given how the methods are paired, receive is probably meant to take bytes from the network and route them to the on-handlers. Handing it a freshly built request either feeds our own request back into the reply path or at best describes the wrong direction. Either way, the request is not clearly going out as a send. The same call appears in MenuScreen's private send() helper, GameScreen, GamePanel, SkillScreen, RegisterScreen, GameData's command helpers, MessageBoxCanvas, HomeStorageScreen, GameScreen2, ItemScreen and more, so this is a project-wide pattern rather than a slip in one screen.

I will make every outbound call site use PacketDispatcher.send and leave the byte-building code untouched. One alternative is to add a local helper to each screen, as MenuScreen already does. That would still need the same fix inside each helper and would only move the lines around. Another alternative is to have receive guess the direction from the payload, but that blurs an interface that should say plainly which way the bytes are going. A direct swap at each call keeps the bytes identical to today and keeps the change easy to review.

The ordering around each call matters and stays as it is. HomeStorageScreen and MessageBoxCanvas mark their navigator or game active right after sending. GameScreen2 sets lastTime only after the work request goes out, and its comment relies on that. ItemScreen calls requestRefresh(true) afterwards, and RegisterScreen sets moving so that readMapUpdate re-slots the cells after the reply. Each of these should still run after the send, on the same line position. There is also an existing behaviour I am not changing: if writing throws IOException, the method still dispatches whatever is in the buffer.

PacketDispatcher itself needs a send method that actually queues or writes to the connection, and I still need to confirm what it does. I will search the project for any remaining PacketDispatcher.receive calls. Any that sit in request-building code should become send, while calls in the network read loop should stay receive. Other screens not listed above probably follow the same template and need the same edit.

A test should capture what reaches the outgoing side of the dispatcher when a PortScreen request is triggered, for example a sell or rent request. It should check that the bytes match the previously built payload exactly and that no on-handler fires because of the request itself. A second check should feed a reply through receive and confirm it still reaches the matching handler, such as onSellResult. Together these show that the two directions are separate again.